The EPG row view holder names its start and end time views `Start` and `End`. These capitalised names don't match their layout ids (`epgStart`, `epgEnd`) or the holder's other fields. Rename them to match, with no change in how EPG rows look or behave.

Right now the focus listener colours the row's title, start and end text white when a row gains focus. It reaches the start and end views through the holder fields `Start` and `End`. Those are bound to `R.id.epgStart` and `R.id.epgEnd`, so the field names don't follow the ids. They also break Java field casing, next to `epgItemContent` and `playEpg`. Renaming the fields to `epgStart` and `epgEnd` is the smallest fix. I'm not touching the ids or the layout.

Other code has to change with it. The adapter's bind code sets the text and the selected or unselected colour. The view-binding class assigns and clears these fields, and its "field 'Start'" error strings should become the new names. While in the adapter I'll give `sdf` and `sdf2` clearer names, since their roles as the start and stop formatters are easy to mix up. The blur branch's behaviour stays as it is. The best check is that the project compiles and that focusing a row still turns all three texts white.